The refer-friends screen, and several other screens alongside it, no longer line up with their layouts. The fragment reaches for views in its generated binding by names that the current layout XML probably no longer uses. That breaks the build, or leaves the screen unwired. As a result, the "how it works" icons and texts, the two offer descriptions, the collapse toggle, the social-apps share grid and the refer button inside the bottom sheet all fail to work. The screen should compile and behave exactly as before against the layouts as they now stand.

Right now `ReferFriendsFragment` drives its UI through a data-binding object. In `setUpGrid` it sets a `GridViewAdapter` on `binding.layoutShareOptions.gridSocialApps` and attaches an item-click listener there. The how-it-works block loads three icons into `ivHowItWorks1..3`. It also writes double-parsed HTML into `tvHowItWorksText1..3` and `tvOfferDesc1..2`. The WhatsApp share listener sits on `binding.layoutShareOptions.btnShareWhatsapp`. When `iv_collapse` is clicked, `onClick` toggles `collapsibleView1..3` and swaps the `ic_show_down`/`ic_show_up` drawable.

The trouble is that binding fields are generated from view IDs and from the IDs of included layouts. The names this fragment uses probably no longer match the IDs declared in the layout. The included share block now appears to be `layoutReferEarnBottomsheet`, with `gridView` and `btnReferNow` inside it. The icons look like `ivFirst`, `ivSecond` and `ivThird`. The texts look like `tvStepOneContent`, `tvStepTwoContent`, `tvStepThreeContent`, `tvFirstOffer` and `tvSecondOffer`. The three collapsible sections look like `layoutHowitworksIcons`, `layoutHowitworksTexts` and `layoutOfferDetails`. Sibling classes show the same kind of drift: the coins share bottom sheet, the Paytm redeem sheet, the payment offers fragment and the new-user referral popup. One of them even uses odd names like `locationIntervalMs` for an empty-state text view, and it's unclear why. So this is a coordinated realignment across screens, not a single stray typo.

I could rename the XML IDs back to whatever the Java expects. But the layouts are the shared source of truth here, and they may be included from more than one place. Changing them risks breaking other references that I would then have to chase. Switching to `findViewById` would throw away the type safety that binding gives. So I'll point the Java at the binding names the layouts generate. I'll leave everything else alone: the double `Html.fromHtml` parse, the API-24 branch choosing `FROM_HTML_MODE_COMPACT` versus the one-argument form, the `-1` placeholder passed to `ImageHelpers.loadImageGlideFromView`, and the click-time read of `shareMessage` in the share listener.

A few mapping details need care. First, the share button inside the bottom sheet must still call `Utilities.shareReferralToWhatsapp` even though its ID now says "refer now". Second, each of the three collapse sections must map to the right layout: icons, texts, then offer details. A swapped pair would still compile, because every target is a `View`, so the compiler can't catch it. The toggle keeps its current shape, with each section flipped independently based on its own visibility and the chevron following only the first section. Third, the switch still keys on `R.id.iv_collapse`, and `binding.ivCollapse` keeps its name, so I need to confirm that ID is unchanged in the layout.

Beyond this file, the other fragments and dialogs need the same treatment against their own layouts, and they appear to be getting it. Before relying on the build alone, I should grep for any remaining stale binding references. I also want to confirm that the included bottom-sheet layout actually carries an ID, because without one no nested binding field is generated. Finally, I should check that `R.layout.layout_social` still exists for the grid adapter.

For tests, a clean compile proves that the names resolve, but not that they are mapped correctly. An instrumented or Robolectric test should check the following. The grid inside the refer bottom sheet receives the adapter, and an item click reaches the tapped `SocialAppItem`. Tapping the refer button invokes the WhatsApp share path. With how-it-works data present, the first, second and third icon views and the step and offer text views receive their respective values. Clicking `iv_collapse` hides all three sections and shows the down chevron, and a second click restores them with the up chevron.